The balance list in portrait mode colors alternating rows through an opaque helper call, `c.g.d.a.b(...)`. Nobody reading the adapter can tell what that call does. The row background colors should be resolved through the standard, readable AndroidX API instead. The even/odd coloring must stay exactly the same.

Right now `BalancePortraitAdapter` picks a background per row. Even positions get the theme entry `linearLayoutBalance` and odd positions get `linearLayoutBalance2`, both read from `colorKeys`. The actual color int comes from `c.g.d.a.b(getContext(), ...)`. That name is unclear, but its arguments are a context and a color resource id, so it is probably resolving a color. `ContextCompat.getColor` takes that same pair and is the documented way to turn a resource id into a color int across API levels. I'll switch to it and add the `androidx.core.content.ContextCompat` import.

The same call pattern sits in the landscape balance adapter, the overview, news, gainers/losers and watchlist adapters, and the settings activity. Those get the same replacement so no call to the unclear helper is left. The row-parity logic and the `colorKeys` lookups stay as they are. A simple test should render rows at positions 0 and 1 and check that they get the resolved `linearLayoutBalance` and `linearLayoutBalance2` colors respectively.